The shared element and control base classes now expose their focus, lifecycle, key and ownership queries under different method names, so the breadcrumb bar no longer builds against them. Its code needs to follow the current API while keeping its behaviour: keyboard movement between items and to the first or last item, item activation only when enabled and active, and skipping the current item when resolving a target.

Today the breadcrumb bar reaches into the base API through calls that no longer exist there. Index and edge navigation end by handing a focusable to requestFocus, activateItem gates on isEnabled() and lifecycle().isActive() before posting a BarEvent through an ActivationDispatch, and findItemFor matches a BarItemControl to an entry in items by comparing getKey() values and returns null when the match reports isCurrent(). The context menu items go through the same kind of change: their old createUnattachedId becomes getTextSource, and controller() and the owner field give way to getHostIfLive(). So this is a rename across the API, not a change in logic. Each call site takes the current name: canFocus for the focus step, getLifecycle() for the active check, createUnattachedId() for the item key and requireOwnership() where isCurrent() was. Some of these names are unclear for what they do here, but I keep every surrounding condition as it is. That covers the bounds check on target, the empty check before getFirst or getLast, the enabled-and-active gate, and returning null for the current item.

I am not adding wrappers under the old names, because that would leave two spellings of one query in the codebase. The risk is meaning. I still need to confirm that canFocus really attempts focus and returns the same Outcome that requestFocus did, and that requireOwnership() is true in exactly the cases where isCurrent() was, with no side effect or throw. Tests should cover: an out-of-range target gives NONE, an empty bar gives NONE at either edge, focus lands on the first or last item, activation outside enabled-and-active returns NONE and never runs the handler, and findItemFor returns null for the current item.